The ad-area check is written out twice: once in the main activity's banner test and again almost line for line in the mine fragment test. Tapping the image opens the web page, and the close button empties and hides the area. I want a single shared check so the two tabs are held to the same expectations and a future fix is made in one place.

Today bannerAreaFromBanner2Json in MainActivityTest takes tab 1's adview_container. It clicks child 0 and expects CommonWebViewActivity to start with the url "https://app.example/ad-page". It then reads the TextView at child 2, checks that its text is "关闭" and that it is VISIBLE, and clicks it. MineFragmentTest does the same on tab 2, with two differences: its close button is child 1, and it skips the visibility assertion. The close button's position differs between the tabs, so I will pull the body out into a static helper in MainActivityTest that takes the activity, the FrameLayout and the close index. MineFragmentTest already statically imports helpers like view and latestDialog from there, so this follows the existing pattern better than adding a new shared base.

MineFragmentTest keeps its waitFor on three children before calling the helper. It then drops the imports for View and CommonWebViewActivity, which it no longer uses. The mine tab will now also be checked for close-button visibility, and that should hold. The pinned behaviour stays the same: the target activity, the url, the close text, and an empty, GONE area after the close click.